The list fragment's touch handling and the documentation of its shared visibility flag are hard to follow. The comment on the static visibleFlag credits changes to members called "G_" and "s", names that tell a reader nothing. The touch listener also gives its locals an "m" prefix, which in this code marks member fields. I want the comment to name the lifecycle callbacks that actually set the flag, and the locals to be named plainly, with the fragment behaving exactly as it does now.

The static visibleFlag is shared by every instance of IndexDdqNewListFragment. Its Javadoc says one thing sets it to 0 and another sets it to 1, but it calls them "G_" and "s", and it is unclear what those are. The callbacks that write the flag are probably onResume (0) and onStop (1). I need to confirm that in the class before the comment names them. The point of the comment still holds: the flag reflects whichever instance ran one of those last. I keep that sentence, so only the names become useful.

In the anonymous View.OnTouchListener on mSwipeToLoadLayout, the MotionEvent parameter is mMotionEvent and the ACTION_MOVE locals are mRawX and mRawY. The "m" prefix makes them look like fields next to the real fields lastRawX, lastRawY and lastDownTime, which hurts readability in exactly the lines that mix the two. I rename them to motionEvent, rawX and rawY. Everything else stays as it is: the getDownTime comparison that resets the baseline on the first MOVE of a new gesture, the offset arithmetic, the updates to lastRawX and lastRawY, and the offsetY > 0 branch that checks IndexDdqNewFragment.scrollOffset. A rename inside an anonymous class can still clash with a field of the enclosing class. I only need to make sure none of the new names shadows a field the method body reads, and rawX, rawY and motionEvent do not collide with the last* fields.

Nothing here should change runtime behaviour, so any test only has to pin down that nothing changed. A downward drag while the AppBarLayout is not fully expanded should still expand it and pause refresh. The first MOVE of each gesture should still measure zero offset.